The KVM viewer leaves keys and buttons stuck on the remote host in three cases. First, the "DVO" plus Enter sequence the viewer types on the host never sends a key release, so the host sees D, V, O and Enter as still held. Second, when full keyboard mode is on, releasing any key while Alt is down is silently dropped. Third, dragging with the right or middle button also reports the left button as pressed. The host should see each key pressed and then released, and mouse drags should report only the buttons actually held.

The routine that sends DVO builds each keystroke by calling m_USBKeyRep.set(code, 1, true) and passing the result to kvmClnt.sendKMMessage. It does this for 0x44, 0x56, 0x4f and KeyEvent.VK_ENTER, and it never sends the matching set(..., false) report. The host therefore sees every key as still down. I'll send a release right after each press, using the same code with the flag set to false, so the host gets press then release for each character. I'm keeping the existing send calls and their order so the same characters arrive in the same sequence. It is probably worth checking whether the codes 0x44, 0x56 and 0x4f are what m_USBKeyRep.set expects. That is outside this fix, though, since the press reports already use those values.

In the key-release handler, any release with ALT_DOWN_MASK in getModifiersEx returns early. The comment there says Alt state is cleaned up later in focusLost. That shortcut makes sense when the local system handles Alt combinations. In full keyboard mode, however, everything is meant to go to the host, so dropping releases leaves keys stuck there. I'll keep the early return but skip it when app.m_FullKeyboard is set, and update the comment to say the skip applies only outside full keyboard mode. I'm choosing this over removing the early return entirely so that normal mode behaves exactly as before.

In mouseDragged, m_btnStatus |= LBUTTON_DOWN runs on every drag, whichever button started it. I'll set the bit only when getModifiersEx includes BUTTON1_DOWN_MASK. One edge case is a drag that starts with the right button while the left bit is still set from earlier. This change doesn't clear the bit, so the existing press and release paths still need a look.

Tests should confirm that DVO produces four press/release pairs, that an Alt-held release reaches the host in full keyboard mode and is still suppressed otherwise, and that a right-button drag does not set LBUTTON_DOWN.